When I list who a device is shared with, each friend shows up as having the whole device. The server already says per friend whether the share is whole or limited to some sub-devices, and which ones. The app should show each friend's real share scope instead of assuming the device-level mode.

In QvShareApi2, the loop over a device's friends builds each QvUser through toUser. It passes account id, account, memo name, powers, weekdays, periods and share state, and adds the result to the list. The friend's share mode and sub-device codes never reach QvUser. So later, when User is built from a QvUser and a Device, it can only fall back to the device's share mode and has no sub-device list. The fix here is to keep the QvUser that toUser returns, set shareMode and subDevices on it from the friend, and then add it.

I could widen toUser's signature instead. But it already takes seven positional strings and ints, and it probably has other callers that have no such fields. The setters leave those callers alone.

Both values may be null when the response omits them. User then needs to fall back to the device mode and skip sub-device matching. A test should parse a friend with shareMode "subdev" and a comma-separated subDevices value, and check that both land on the QvUser. It should also check that a friend without them leaves both null.